The nickname-change screen still uses the old switcher and base-fragment calls for reading its passed-in values, setting its background and registering its back-key reminder. The rest of the UI has moved to the renamed switcher API. This screen needs to follow the same conventions so it keeps building against that API and behaves like its sibling screens.

In onInitViews the fragment reads the success runnable and the old nickname through the switcher's getParam. It sets its background explicitly to bg_common_pink. It installs ModifyNicknameReminder through setHandler. The switcher API is being renamed across the UI. Other fragments now read passed values with getAttribute and register back handling with setBackPressCallback. Screens such as CreateRoleFragment, which used the same pink resource, now call applyDefaultBackground. This fragment has to match, or it diverges from its siblings and probably stops compiling once the old names go away.

I'll swap each call for its counterpart: getAttribute for the two keys, applyDefaultBackground for the background, and setBackPressCallback for the reminder. The casts, the null/blank check on the old nickname, the random button and the length filter stay as they are. One thing to check is whether applyDefaultBackground gives the same pink look here. A test should confirm that a runnable and nickname stored under SUCC_RUNNABLE_KEY and OLD_NAME_KEY arrive in the fragment. It should also confirm that the back key still triggers the reminder.